If a sleep-timer cancel reaches SystemSleepService and a new sleep request arrives right after it, the cancel's stop can take down the service before the new countdown runs. The screen then never goes off when it should. A request that arrives after a cancel should keep the service alive and run its countdown to the end.

Today closeSleepTimer sets countDownValue to -1, removes mRunnable from mHandler, nulls the handler and then calls the plain stopSelf(). That stops the service no matter what has come in since. Take a cancel (extra -1) delivered as start 1 and then a 15-minute request as start 2. The cancel's teardown can stop the service even though start 2 has just rebuilt the handler and scheduled the countdown. A later request is lost to an earlier cancel.

The smallest fix is for onStartCommand to record each startId in a field, and for closeSleepTimer to call stopSelf with that id. The system then ignores the stop if a newer start has arrived. The alternative would be bookkeeping of pending requests by hand, and the id-based stop exists for exactly this job. The closeSleepTimer comment needs a line saying the stop only applies if no start has come in since the last one seen. A test should start a cancel with id 1, then a 15-minute request with id 2. It should assert that the stop id recorded is 1, and that after 15 minutes the backlight is off.